The inverse tangent key returns 180 when the input is 0, but arctan of 0 is 0 degrees. This gives users a wrong result for a basic case. Make a zero input return 0, and correct the class documentation to match.

In TanExponentitalNegavity the branch for `value==0` sets the result to 180. The class Javadoc states this behaviour explicitly: "0 returns 180". Arctangent of zero is zero degrees, though, so both the code and the comment are wrong. A later branch, `value==0.5 || value==0 || value==1`, would also return 0 for a zero input, but the explicit zero check runs first and so that later branch never handles it. I could delete the zero branch and let the later one handle it. Setting the existing branch to 0 is the more direct and more visible fix. I also trim the Javadoc so it no longer promises 180.

The inverse sine class has the same 180-for-zero case and is being fixed to 0 in the same way, so the two stay consistent. The test suite should assert that zero returns 0.0 for both TAN_EPONTITAL_ONE_NEGAVITY and SIN_EPONTITAL_ONE_NEGAVITY. The existing 90 and 135 cases stay untouched.